The actual-payment storage is still exposed on the database and the payments repository under old "card" DAO names. This is misleading because the tables hold actual payments, not just cards. The accessors and types should be named for actual payments so the storage layer reads consistently.

The factory builds a PaymentsRepository from cassandra.getCardReadDao() and cassandra.getCardWriteDao(). Those return CardDao.CardReadDao and CardDao.CardWriteDao, yet Cassandra_Impl already backs them with ActualPaymentReadDao_Impl and ActualPaymentWriteDao_Impl. The repository itself implements ActualPaymentDao.ActualPaymentDaoCombined. So the card naming is a leftover that hides what the DAOs really hold. I am renaming the abstract accessors on Cassandra to getActualPaymentReadDao and getActualPaymentWriteDao, typed as ActualPaymentDaos.ReadDao and WriteDao. The repository's fields, both constructors and the static getWriteDao accessor switch to the same types.

In this file, only the two DAO arguments to the synthetic constructor change. The null cash storage with mask 16 stays as it is, so the PaymentStoreFactory cash storage is still used. I considered keeping the old getters as aliases. I decided against it, because two names for one DAO would keep the confusion alive. Other callers of getCardReadDao or getCardWriteDao, and any Room DAO declarations, still need a look. A test should check that the factory's repository reads and writes actual payments exactly as before.